The helper class that drives an anchor card's call-to-action button has a misleading name that suggests it only handles analytics. It holds the button, the product context and the root view, so the name confuses readers. It should be renamed to reflect its broader role, and callers updated to match.

Today AnchorViewHelper declares actionHelper as a CallToActionAnalytics, constructs it in init and assigns itemView as its rootView. The class itself carries a CallToActionButton and an HTTPTask productContext, so it is really a general helper for the call-to-action area, not an analytics component. The field is already called actionHelper, so the type name is the odd one out. I rename the class to ActionHelper rather than adding a wrapper or typealias, because the old name is itself the problem and keeping it around would only spread the confusion.

The rename changes nothing at runtime. The class body stays as it is, and so do the field and the rootView assignment. What has to change with it is the import in AnchorViewHelper, the field type and the constructor call. Other users of the old name across the project still need a search, along with any reflection or string-based reference to it. No new test is needed. The existing anchor binding tests should still compile and pass.